In the fingerprint callback handler, two local names are misleading. The message parameter of showMessage is called textWidgetmsg, and the intent in onAuthenticationSucceeded is called accountListView even though it opens LoginActivity. Rename both so the names say what they hold, with no change in behaviour.

showMessage takes a string, finds the TextView with id fingerprint_status in the host Activity, and sets that string as its text. The parameter is named textWidgetmsg, which blurs it with the local TextView named textWidget. In onAuthenticationSucceeded, the handler finishes the Activity, then builds and starts an Intent for LoginActivity. That Intent is stored as accountListView, which suggests an account list screen that is not what it targets. Both names mislead anyone reading the code.

The fix is a plain rename: message for the parameter and loginIntent for the Intent. Both are locals, so nothing outside the method depends on them, and the documented precondition about the Activity layout stays as it is. I am not renaming the target class itself, because that would reach into other files and change more than these names. No tests need to change, since behaviour is the same. Any existing test of the success path should still see LoginActivity started and the Activity finished.